In GameStatusCallback the game-status check compares against a bare 5, and the start-request call passes a bare 1. Readers have to guess what these numbers mean. The code should state that intent by name, so the resume-or-start logic reads clearly and cannot drift from other places that use the same values. Behaviour must stay exactly the same.

Right now onSuccess loads the running game through manager.loadGame only when result?.status equals 5 and result.gameId matches gameId. In every other case, null included, it calls GameApi.start(manager, gameId, 1). onError makes the same start call with 1. The comment explains what 5 means here, but the code does not, and the 1 has no explanation at all. In the same piece of work MainActivity's error codes are getting named constants in ApiPaths, so I am applying the same cleanup here. I'm referring to these values through GameManager as STATUS_RUNNING and REQUEST_APPLY, because that is where game state is handled. I still need to check that the values are 5 and 1, or define them there with those values.

This is a rename only. The null-safe check, the gameId match, the loadGame arguments and the fallback paths all stay as they are. Any test should confirm that status 5 with a matching id still loads the game. A different status, a mismatched id, a null result or an error should still start the game with the same request value as before.